Under Robolectric the TV app runs on the framework's default device configuration, which is not a TV. So layouts, resources and focus behaviour under test can differ from a real television. The harness should present a landscape TV screen of 960 by 540 dp, so tests see the app as it ships.

TvHost plays the device's activity manager. It starts the requested activities and idles the main looper until startup settles. Its constructor only points the Backend at the app's config_url string. Nothing sets the device configuration, so activities inflate under Robolectric's default qualifiers, which are probably a phone-like portrait screen. Any resource variant for television, landscape or a wide screen goes unused, and what tests assert about layout or focus may not match a real TV.

I will set the qualifiers in the constructor with RuntimeEnvironment.setQualifiers("w960dp-h540dp-land-television-mdpi"), before anything is started. An annotation on each test class would leave every caller to remember it. Putting it in the host makes every test that builds a TvHost run on a TV. I will also state the screen in the class comment. It still needs a look whether any test depends on the old default. A useful test checks that a started activity sees a television UI mode and a landscape 960 by 540 dp configuration.